The network service classes built on ApiService each use different names for the same hooks. Some override a method that returns the Retrofit interface class and others a property. The request wrapper goes by several names. The unauthenticated-call parameter has its own name. ApiConfig is obtained through several different factories. ContactsApi is one of these classes.

We want one shared vocabulary across every subclass, ContactsApi included. Behaviour must not change. In particular, the contact lookup must still go out without authentication. This matters because the drift makes each class read differently and makes the base class hard to evolve.

Today ContactsApi overrides getServiceClass() to return UserBlockService. Each of its five calls goes through invokeApiCall2, building the service with createService(getServiceClass()) and passing defaultHeaders(). getUser is the odd one: it passes authHeader = false, and a comment points that out. The factory builds the instance from ApiConfig.defaultConfig().

Around it, the other subclasses show the same concept under several names. There is getServiceInterface, getServiceType, an overridden serviceClass property, callApi, getService, createService2, a callback argument name, ApiConfig.getInstance, and defaultConfig. That is the real problem. I'm settling every subclass on the same members: an overridden apiClass property, invokeApiCall, createService, needsAuth for opting out of auth, and ApiConfig.create().

I'm picking a property over a getter method. Some subclasses already override a property, and a plain val reads better for a constant class reference. The base ApiService and ApiConfig probably change in step with this, so I still need to check that the base declares apiClass as abstract and that it uses the same generic bound. Every other subclass not yet touched also needs the same treatment, or it will stop compiling.

The edge case I care about most is getUser. Renaming the flag must keep its value false, and the comment has to name the new parameter so it doesn't go stale. I also need to confirm that invokeApiCall's default for needsAuth is true. Otherwise the other four calls would silently drop authentication. blockedUsers still maps its result through toContactList, and nothing else in the call bodies changes.

A test should pin two things. First, that getUser sends a request without the auth header, while blockUser, unBlockUser, reportUser and blockedUsers include it. Second, that Factory.create() yields a working ContactsApi built from the shared config.